The page view tests still turn pages through stepForward and stepBackward, which the reading view itself does not use. When the reader turns a page, it asks whether the view can move in that direction and then begins the turn. The tests should turn pages the same way, so that page counting, going back a page, and the first and last page checks cover the path readers actually take. They should not rely on a separate shortcut.

Today countPages loops on view.stepForward() until it returns false. previousPageEndsWherePageStarts steps forward twice and back once with the step methods. firstAndLastPages asserts that stepBackward and stepForward return false at the ends. The reading view turns a page differently: it checks isMovable for a PageDirection and, if that passes, calls beginTurn. So the tests exercise a code path that readers never hit, and a difference between the two would go unnoticed. The step methods are probably on their way out of PageView as well, but that still needs a look.

I'll add a small private static helper in the test class. It returns false when isMovable(direction) is false. Otherwise it calls beginTurn(direction) and returns true. That keeps the boolean contract the old loops and assertions used, so countPages and the first/last checks read almost the same. I could inline isMovable and beginTurn at each call site, but that would repeat the guard everywhere. The anonymous PageView that builds the expected second page can call beginTurn(PageDirection.next) directly, because it starts on page one and can always move forward. The tests should still pin down three things. Turning back from the third page gives the second page's cursor, and the end cursor equals the third page's start. No turn is possible before the first page or past the last. The animator's currentPage equals 1 at the start and equals pageCount at the end.